The recorded watch time for playback is wrong. After the fragment is paused, or playback pauses, the accumulated duration can be counted again at the next pause. Returning from a brief interruption, such as a dialog or the notification shade, does not start a new interval. Time is also counted when the app returns to the foreground while playback is paused. Watch duration should cover only the time playback is actually playing and visible, with each interval counted once. Separately, the landscape chat refresh can crash when its cached list has not been set yet.

Right now `startTime` marks the start of an open interval. `onPause`, and a second place further down that also closes an interval, add `endTime - startTime` to `watchDuration` whenever `startTime > 0`, but never clear it. So a later close adds the whole span from the old start again, counting earlier time twice. `onStart` also sets `startTime` whenever `watchId` exists, even if playback is paused. And the method before `onStart` that sets `FLAG_KEEP_SCREEN_ON`, probably `onResume`, never reopens an interval. A pause/resume cycle without `onStop` therefore has the next close count from the old start again.

I'll have `startTime` mean "an interval is open". Both closing sites reset it to 0 after adding their span, so a second close adds nothing. Both `onStart` and the resume path reopen only when `watchId != null && mIsPlaying`. Opening in both is harmless: the later call just overwrites `startTime`, losing at most the short gap between `onStart` and resume. Another option is to track a separate "counting" flag, but zero already means "not counting", and the existing `startTime > 0` checks depend on that. I still need to check that `mIsPlaying` is updated on every play and pause transition. Where playback starts again, an interval should probably open the same way, but that code needs a look.

The chat refresh compares `chatEntities.size()` with `tempLandDataList.size()`. If `tempLandDataList` is null it throws. Treating null as "not equal" sends it to `setLandChatData`, which probably fills the list.

Tests should cover: repeated pause/resume cycles that add up to real playing time with no double counting; background and foreground while paused adding nothing; and a chat tick before the landscape list exists not crashing.